The navigation router opens collections, home and flow sections, articles, PDF translations, settings, the newsfeed, the "more" screen and the library by calling the router fragment's own replace and add methods directly. Those methods now have a static form on RouterFragment that takes the router first, and that form is what the project's callers are expected to use. The router should move every one of these navigations onto that form, so all screen changes pass through one entry point. Each screen must keep opening exactly as it does today.

Today every open method in this router builds a fragment, mostly sets its arguments, and calls the router fragment directly. Most of them go through replaceFragment(fragment, false, someConfigurer), using CollectionFragmentConfigurer, HomeSectionConfigurer, FeedSectionConfigurer, ArticleConfigurer or ArticleTranslationConfigurer. The rest go through addFragmentIfAdded, with or without a tag. Most calls sit behind a null check on the router. openFlowSection returns early when either the router or the section is null. The first collection method instead forces the router with fragment!!.

RouterFragment's companion now offers static replaceFragment and addFragmentIfAdded. They take the router as their first argument and, as their last, a mask of the arguments left to their defaults. Those defaulted arguments arrive as false or null. Both forms force the router with !! and hand the call to the instance method, turning a null callback into an empty lambda. Since compiled callers are meant to use this form, the router's calls should move onto it rather than stay on the instance methods.

Each replaceFragment call becomes a static call with the router first and the same fragment, back-stack flag and configurer after it. For the addFragmentIfAdded calls that had no tag or callback, I pass null for both, because the companion already maps a null callback to the empty default. In onFragmentReady, the library wrapper keeps its getFragmentTag(wrapper) tag, and its mask is 4 rather than the 6 used everywhere else. That fits the doc: one fewer argument is left to its default there, since only the callback is null. The replaceFragment calls all get 6, and so do the tagless add calls. The companion body shown forwards the arguments without reading the mask, so for those calls the value does not change what happens, but I keep it consistent with what the companion documents.

The edge cases are about null handling, and I want none of it to change. In the first collection method, the bare !! gives way to the companion's router!!, so a null router still throws. The guarded call sites keep their null checks and the early return in openFlowSection stays, so those methods still do nothing with a null router. Where the old add calls left the callback at its default, the companion now supplies an empty lambda, which should probably behave the same as that default; that still needs a check against the instance method's declaration. The fragments themselves and their argument bundles are built exactly as before.

Other code is moving alongside this. The abstract NavigationRouter gains openLocalStore, openBookmarks and onSessionRefreshed, which lean on openDefaultCatalog, openMyLibrary and dialog.finish. Its own helper around line 560 still calls router?.addFragmentIfAdded(fragment) directly. Whether that helper and other callers across the project should move onto the static form as well still needs a look; I am only converting this router's call sites.

A test should pin down that each open method still produces the same transaction as before. That means the right fragment type with its arguments, the right configurer, a false back-stack flag, and the library tag in onFragmentReady when skipLibraryHubPage is set. It should also check that a null router leaves the guarded methods as no-ops, and that the first collection method still fails on a null router.